The Stage3Boss class stores a field called `stage` that takes the values 1, 2 or 3. That value picks the boss's health and its firing schedule. The name is confusing inside a class that is itself named for stage 3, because a reader can take "stage 3 boss with stage 1" to be a contradiction or a bug. Please rename the concept throughout the class, including the field, the constructor parameter and the comments, so it reads as a choice between configurations. Behaviour must not change.

Right now `Stage3Boss` holds a float named `stage`. The constructor sets it from a parameter called `bossStage`. The constructor uses it to choose health: 5000 for 1, 7000 for 2, 4000 for 3, and nothing for any other value. The update logic uses it again once `phase` is 1 or 2. The code first tests that the value is neither 1 nor 3, then checks for 2 to run the five-way fan schedule. Values 1 and 3 fall into the shared else branch. The class doc and the inline comments all say "stage". That clashes with the class name and with the fact that this boss probably belongs to one game stage no matter the value. The number really picks a variant of the boss.

I'm renaming the field and the constructor parameter both to `variant`, so the constructor assigns `this.variant = variant`. I'll reword the class Javadoc and the two explanatory comments to match. I thought about turning it into an int or an enum, since exact float comparisons are a little odd. That would change the constructor signature and the comparison semantics, though, and this is meant to be a pure rename. So the float type and every `== 1.0F`-style check stay exactly as they are. The comments will still say that an unexpected value leaves health unset and fires nothing.

`stage` is package-private, so something else in the package might read it. I still need to search for other references before renaming. The field is probably only used here, but I'll check. Callers that pass the value positionally to the constructor aren't affected. A quick test should build bosses with variants 1, 2 and 3 and check their health values. It should also confirm that only variant 2 takes the fan branch, to pin down that the behaviour is unchanged.